The city selection handlers in SelectCityActivity read stored city preferences into locals that are never used or are overwritten, which clutters the code and misleads readers about where the saved city comes from. Clean this up without changing how a selected city is saved.

In both selection handlers, the code takes the CityItem at the clicked position, obtains the default SharedPreferences, then reads "uaecityname" (default "Dubai") and, in the first handler, "uaedisplayedfavoriscity" with an Arabic default. It then saves the city through CityDatabaseHandler.save using the item's display name and city name. The first handler's own comment says these reads are unused and overwritten below, and the second handler's cityNameCoded is likewise dead. Plain getString calls have no side effects, so dropping them cannot change behaviour.

I keep the prefs variable itself, because the rest of each method probably still uses it for writes; I need to check that before touching it. I drop only the dead locals and their misleading comment rather than reworking how preferences and the database interact. No new test is really needed. Any existing check should still confirm that selecting a city calls db.save with that item's display and coded names and stores the same preference values as before.